Base type and preference helper names are being renamed across the project. This backup thread still extends the old operation base type and reads the weekly re-grant notification timestamp with an odd getLong2 accessor. It needs to follow the new names so it builds and behaves like the other backup path.

Across the project, the shared per-run base class jp.co.milarix.backup.BackupOperation is being renamed to jp.co.milarix.backup.BackupContext, and the extractors now take that type. EasyBackupThread's nested BackupContext still extends BackupOperation, so it has to switch parents. The nested class has the same simple name as the new base, so an import or a bare name would refer to the class itself. I'll write the superclass fully qualified as jp.co.milarix.backup.BackupContext rather than rename the nested class, which would spread into every caller. I should still check that nothing else in the file uses the bare name expecting the top-level type.

In runBackup, when the agreement is not accepted, the code reads "pref_re_grant_notify_show_time" with a default of 0L through PreferenceHelper.getLong2. EasyBackup reads the same key through PreferenceHelper.getLong, and getLong2 is unclear, so I'll use getLong here too. Both paths then read the key the same way. A test should check that a stored timestamp is read back and that a missing key gives 0, which keeps the at-most-weekly notification working. Compiling the extractors against the nested context also confirms the new superclass.